The client handler misbehaves in three ways. When an I/O error hits the connection, the socket is left open. Outgoing string headers use a deprecated call that copies only low bytes, which garbles non-ASCII text. A failed file transfer leaks the file streams. All three should be fixed so resources close and text is sent intact.

Three problems here. First, the catch for IOException in the connection handling prints the stack trace and stops there, so the socket stays open after a failure. I'll close this.socket inside that catch. It gets its own try/catch because close can also throw IOException.

Second, writeString uses the deprecated String.getBytes(int,int,byte[],int). That call takes the low byte of each char and uses the string's char range. Meanwhile temp comes from getBytes(), the encoded bytes. For non-ASCII text the two lengths differ and the content is wrong. Copying temp into buffer with System.arraycopy keeps the encoded bytes and the count consistent. If the encoded string is longer than Server.PAR_LEN, the copy throws. That edge is unchanged, but worth checking.

Third, the file-sending loop only closes inS and in if every read and write succeeds. Moving both closes into a finally releases them even when the writer fails partway. A test should send a multibyte string and check the received header bytes. It should also check that the streams get closed when a write throws.